When a logged-in user who has set and enabled a gesture password restarts the app, the launcher goes straight to the home screen and the gesture lock never appears. A restart should ask for the gesture first and reach home only after the right pattern is drawn, so the lock actually protects the app.

Right now `goOn()` in `SplashActivity` checks `TuyaHomeSdk.getUserInstance().isLogin()`. For a logged-in user it always runs `UrlRouter.execute(UrlRouter.makeBuilder(this, "home"))`, and it never asks whether a gesture lock is configured. I want to keep that routing and add a single branch in front of it. When `GesturePasswordUtil.isGesturePasswordSet()` and `isGesturePasswordEnabled()` are both true, I call `GesturePasswordUtil.startGestureLogin(this)` and let the gesture page open home after a correct draw. I check both conditions so that a stored gesture which has been switched off doesn't block the user. The not-logged-in paths (guide, then login) stay as they are. I also update the class comment to describe the new order.

The test should set a gesture and then build `SplashActivity`. It should expect a `GesturePasswordActivity` next. A wrong draw should show "Wrong gesture, 4 tries left", and the right draw should then reach `AppShellActivity`. The existing password-change helper probably needs adjusting to match. `reLogin` with `clearSession` now logs out first when a session is still active, and the helper asserts the login screen after a restart without a user.